The MyCreation activity uses local variable names that make it hard to read. One is `recentdelete`, for the delete button on the zoom dialog. Another is `adLoader13`, a numbered ad loader. There is also a bitmap decode call wrapped in extra parentheses. These names say nothing about what the variables hold. Please give them descriptive names and match the naming used in the other activities, without changing behaviour.

In MyCreation, the zoom dialog method declares `recentdelete` and `imageView`. It loads the bitmap with `(BitmapFactory.decodeFile(paths[position]))`, shows the dialog, and attaches a `DeleteClickListener` to the `img_delete` view. The activity's setup later builds a `SplashAdLoader` called `adLoader13`, sets a `CreationLoaderCallback` on it and loads it. The number suffix is unclear and means nothing locally. `recentdelete` hides the fact that the variable is the delete button. I'll rename them to `deleteButton` and `adLoader` and drop the redundant parentheses around the decode call.

This is a pure local rename, so the view IDs, listener classes and call order stay as they are. That includes setting the layout to FILL_PARENT after `show()`, which the comment says is needed. I'm not pulling the ad-loader setup into a shared helper, even though each activity repeats it. The aim here is readability, not restructuring. The same cleanup goes into FinalImage, GalleryImageActivity (`adLoader1`, `getpositoin`) and MainActivity (`mImageCaptureUri` becomes `imageCaptureUri`) so the names stay consistent. No new test is needed. The build compiling and the existing behaviour being unchanged (the dialog shows, delete works, the ad loads) is enough to confirm it.